The networking layer has two client classes, `HttpClient` and `HttpClient2`, in `app.analytics`. Gift pages, repositories and reporters call the second one, and it has a sync method with the odd name `get2`. That split is confusing and makes maintenance harder. Every caller should use the single `HttpClient`, with a plainly named sync `get`, and behave as it does today.

In this activity, `loadIndex` and the search request both reach the network through `HttpClient2.getInstance().getAsync(url, Callback)`. The gift list fragment, gift detail activity and activation reporter do the same. The Kotlin repositories and API objects use `HttpClient2.getInstance().get2(url)` and read `body()?.string()` from the result. I want one client, so every call site moves to `HttpClient`. Async callers keep the same `getAsync(url, Callback)` shape. Sync callers use `get(url)`, which has to return the same kind of response that `get2` does. I still need to confirm that `HttpClient` exposes both methods with matching signatures, and the same client setup such as timeouts and headers, before I drop `HttpClient2`.

In this file the fix is only the import and the two `getInstance()` calls. URLs, logging and the `onFailure`/`onResponse` handling stay as they are. Other files that still import `HttpClient2` need to be found and switched too, probably with a project-wide search. A test should check that the index and search requests still hit the same URLs and that their callbacks still fire. A build should show that nothing refers to `HttpClient2` or `get2` any more.